Our serializable list wrapper classes, TimeAvailablePairings among them, carry a full set of generated accessors: an indexed getter, a count getter and an array setter. Most of these are probably unused. Trim each class to the accessors the codebase really needs so the data model is smaller and easier to maintain.

TimeAvailablePairings holds a _timeAvailablePairingList of AddedPairing objects. It exposes getTimeAvailablePairing() returning an array, plus getTimeAvailablePairing(int index), getTimeAvailablePairingCount(), and setTimeAvailablePairing(AddedPairing[]). That setter clears the list and refills it from the array. Many sibling classes follow the same pattern: JobHistory, FleetSwapList, LayoverList, TrafficList, AirportGroup and others. I plan to keep only the array getter in this class and drop the other three. Making the rest private would keep dead code around, and marking them deprecated would keep them alive with no benefit.

In a few classes, such as XPathList and Properties, callers still use the count getter, so I keep it there and remove only the array setter. That means every class gets its own check rather than one blanket rule. Before deleting anything I need to search the whole project, including tests and any reflection-based or bean-style serialization that might call setters by name. A compile of the full project is the real test, along with confirming that serialized round-trips still produce the same array contents.